When a test asks for a red flower (variant 5), the helper that picks a reachable falling flower only accepts a flower that is already red. Red flowers seldom fall, so the helper often waits until it times out. Any reachable ordinary flower should be turned red instead, as respawn does.

Today aimableFlower scans the falling flowers. It keeps one only if it has time to get under the pointer, meaning (25 - centerY) / 3 is at least the travel frames. It also requires (f.category == 3) == (variant == 5), so for variant 5 it insists on a flower that is already category 3. Among the matches it prefers the lowest one. Because red flowers seldom fall, the 10-second loop often runs out for variant 5. I'll change the filter to always pick a non-red flower, and then convert the chosen one when the variant is 5. I'll set category to 3 and zero points and bonus, which is probably what respawn does for a red flower; that still needs a check against respawn. Rejecting red flowers in every case also keeps an already-red flower from being reused or given another variant.

Converting on the spot is better than waiting longer or forcing a respawn. It keeps the reachability test and the lowest-flower choice unchanged, and the returned flower can still be caught. A test should call aimableFlower(5) and check that the returned flower has category 3, zero points and bonus, special set, and variant 5. It should also check that a non-5 call never returns a red flower.